The activity that asks for the PIN before turning on fingerprint login no longer builds against the rest of the app. Its PinEntryListener import points at an old package. Its view bindings carry no view ids. Its overrides and presenter calls use method names that the listener, view and presenter contracts no longer have. Its fragment transactions use short, unclear method names instead of the standard FragmentManager API. I want it aligned with the current contracts, the same way the sibling PIN-check activities are, so the biometric-enable flow compiles and runs again without any change in behaviour.

Right now this activity implements PinChangeView, PinEntryListener, FingerprintVerificationFragment.Listener and FingerprintActivationView. Nearly every override names a method those contracts do not declare, such as showProgress, onFingerprintVerified, onUserBlocked and cancelVerification. PinEntryListener comes from util.keypad. The sibling activities, CheckPinCodeVerificationActivity and CheckPinCodeForChangeActivity, are moving to util.mvp.PinEntryListener and FingerprintVerificationFragment.FingerprintVerificationListener. They also use a shared vocabulary: onComplete, hideWaitIndicator, onRangeChanged, onVerificationClosed, displayServiceUnavailable, onErrorDeactivated, nextScreen, onNormalActivated, expiredTransaction, hideFullScreenSpinner and nextFragmentWithAnimation. This class has drifted from that, so the @Override annotations fail and the interfaces go unimplemented.

The fix is a rename, not a redesign. I give each existing body the name the contract expects: showProgress becomes showWaitIndicator, showErrorScreen becomes onErrorAppOld, onEnableFingerprint becomes successfulOtp, showWrongPin becomes wrongOtp, onFingerprintResult becomes onVerificationSucceeded, and finishActivation becomes showActivationCompleted. The one internal call site follows that last rename. I could write thin adapter methods under the new names and keep the old ones. That would leave dead methods and diverge from how the sibling activities were handled, so I rename in place.

The calls out of the class need the same treatment. On the fetch presenter, startPolling becomes refreshSession and stopPolling becomes disposeSubscriptions. On the key pad presenter, start becomes checkOtpState and verifyPin becomes validateWithPin. AccessibilityHelper.applyTo becomes focusView, and showFragment becomes showFragmentLegacy, which is what VerificationActivity now calls. The fragment transactions use m(), r(), q() and j(), whose meaning is unclear. I replace them with beginTransaction, replace and commitAllowingStateLoss, matching what CheckPinCodeForChangeActivity does for the same InfoPinFragment transaction. I keep commitAllowingStateLoss rather than commit because the verification dialog can probably be shown from a presenter callback after state is saved, and a plain commit would throw there.

Each @BindView has no id, which ButterKnife cannot use. I bind textView to R.id.textView, headerText to R.id.text, titleView to R.id.small_text_title, and progressBar to R.id.loadingIndicator, the same id the verification sibling uses for its spinner. I bind cancelButton to R.id.back, info to R.id.info, and infoFragmentContainer to R.id.info_fragment_container. Finally, loginEditText goes to R.id.loginEditTextLayout and pinpadContainer to R.id.pinpad_container. The layout this activity inflates still needs a look to confirm each id exists there with a matching view type, for example that small_text_title really is an ImageView. A mismatch would only show up as a cast failure at bind time.

Ordering matters and has to survive the renames. In the cancel path, subscriptions are disposed before cancel() so no callback reaches a closing screen. The method now named onRangeChanged hides fragmentContainer and disposes subscriptions before calling validateWithPin with BIOMETRIC_ENABLE_OTP. onPause still disposes subscriptions. The null check on info before making it visible stays, as does the null check on titleView in changeTitle. Other implementers of these interfaces, and callers of the renamed presenter methods elsewhere, also need checking so nothing still refers to the old names.

A test should cover the following. The activity inflates, and every bound view is non-null. Pausing calls disposeSubscriptions on the fetch presenter. onRangeChanged leaves fragmentContainer INVISIBLE, disposes subscriptions and passes BIOMETRIC_ENABLE_OTP to validateWithPin. successfulOtp detaches the keypad and enables fingerprint, and onVerificationClosed disables it. onVerificationSucceeded finishes the activity. showFingerprintVerificationDialog puts exactly one fragment tagged "fingerprint_verification_dialog" in fingerprint_dialog_container, even when it is called twice.